The sub-header tab labels take the game's content colour, which is a pale tint that is hard to read on the page where the tabs sit, below the game's band. Labels should use the page's text colours, with the selected tab clearly darker than the rest, in both light and dark themes.

Right now SubHeaderTabsContainerComponent colours every Tab label with tab.contentColor from the SubHeaderTabUIModel. That colour probably comes from the game's secondary colour, a pale tint. It suits the coloured band but not the page background the tabs actually lie on. The label also looks the same whether or not the tab is selected. The tabs belong to the page, so I want the page's text palette from GameColors, wrapped in ThemedColor to cover light and dark. The selected tab, where pagerState.currentPage equals the index, gets textPrimary and textPrimaryDark. The others get textSecondaryLight and textSecondaryDark. I'll add a comment explaining why the model's colour is ignored here.

That leaves tab.contentColor unused in this component. Other callers may still read it, so I'll check before removing it from the model. The colour schemes are being reworked alongside this. I need to confirm these text colours contrast well against the light and dark backgrounds. A test should check that the selected and unselected labels get the right pair in each theme, and that the colour follows the page as it changes.